The play-info class in com.lib.router is called PlayInfo2, a leftover numeric suffix that suggests an older version still exists. Rename it to PlayInfo across the codebase, with its builder and formatter. Routing and playback behaviour must not change.

Today the class PlayInfo2 in com.lib.router holds playback parameters. It carries the nested PlayInfoBuilder and PlayInfoFormatter, and BasicRouterInfo uses it for its playData field, for setPlayData on RouterInfoBuilder, for convertPlayData, and for serialising playDataInfo through toQueryString. This view manager only touches it when entry.linkType is 95. There it registers a ProgramPlayListHelper, takes the builder from entry.convertPlayData(), sets content type, play index and site name, and stores the result in entry.playData. The suffix "2" is unclear and implies a sibling class, so a plain rename is cleaner than adding an alias or a subclass, which would keep both names alive.

In this file that means the import and the local builder type. The other callers need the same edit: BasicRouterInfo, the files that import PlayInfoBuilder directly, LearnDetailRightViewManager and KidsGoodNightPageManager. I still need to search the whole project for any remaining PlayInfo2 references, and for any existing class named PlayInfo that would clash. A test should confirm that toQueryString output for a route built with convertPlayData stays the same.